Several things on the home and place-picker screens go wrong once the user moves around. Choosing a village from a search whose hit sits under a different county than the one highlighted saves the highlighted county's id and name. A home feed row reused for an entry with no avatar keeps the previous poster's picture. After changing county, the feed continues from the old county's page count, not from the first page. When a tab's list fails to load offline, the old county's entries stay and come back on the next scroll. Each case should show the correct place and data. The mall web links now expected use https.

In the place picker, the click handler in GetLocaltionActivty rewrites the chosen entry before saving it. It moves the entry's own id into cunId and copies id and p_name from madpaterforcounty.getclickdata(), the county currently highlighted. That is fine when the user browses down through a county. A search, though, can match a village held by another county. Typing "石" while 青山县 is highlighted and tapping 石桥村 would save it as if it belonged to 青山县. I plan to keep the highlighted county as the fallback and walk countylist, through each county's towns, to find the county whose town contains the clicked entry, then take id and p_name from that county. I am not changing the picker's list model, because the nested parent_id lists already hold the relationship. The location test should extend its search flow with "石", tap the second row, and read the saved LocationBean back from preferences. It expects "2 石桥村 绿水县 2201".

The home feed has three separate faults. I still need to check the fix for each in the feed fragment and its adapter. For avatars, the adapter probably loads an image only when the item has a non-empty avatar and otherwise leaves the ImageView alone. A recycled holder then keeps the last bitmap. Each bind should set the default mrtx image when there is no avatar. For paging, the page counter probably survives the location event, so after paging county 1 to the end, the first scroll in the new county asks for a page past its start. On a location change the counter has to go back to the first page. For failures, the error path probably leaves the adapter's backing list as it was. An offline tab switch should empty it, so that a later scroll cannot bring back stale rows.

Testing the avatar case needs an item without one. I will copy the seed from stubs/server/seed.json into a temp file, blank the avatar of the 王师傅 entry, and restart ApiServer on that file with cdz.api.url pointing at it. Once "县城拼车" and "拉货找车" show, I take the holder of the third child, put a plain bitmap in heand_image, and call onBindViewHolder with position 3. The drawable should then report mrtx as the resource it was created from. That reproduces recycling directly, without relying on scroll timing.

For paging, the existing refresh test already pages county 1 through "求果园零工", "村里修路通知" and "没有更多了". I will move that loop into a small helper that both tests use. After it runs, posting the 石桥村 bean on EventBus should show "县城拼车（绿水县）", and an idle scroll-state change should load "寻找走失小狗（绿水县）", which is county 2's second page. That 石桥村 JSON is also the literal the main-activity test builds by hand, so I will make it a shared constant.

For the failure case, I point cdz.api.url at port 1 on loopback so requests fail. I measure and lay out the list at 1080 by 800, then click the second entry of the heand_listview_botom tab bar. I wait until the adapter holds 3 items, which I read as only the fixed header rows remaining. Then I scroll far down and assert that no "绿水县）" text appears.

Finally, the expected mall web base is now https. The WEB constant here changes to match, and the local-tab and web-page tests change with it, probably following a configuration change elsewhere that I still need to confirm.